In the side menu, opening "Invitar amigos" marks the "Mi red" entry as already shown, so choosing "Mi red" next does nothing. Going back to home also keeps the previous screen's toolbar title. Each menu entry should open its own screen and set its own title.

At present cargarRed and cargarRed2 both store MI_RED in fragmentoActual. The menu handler probably skips a reload when the chosen section equals fragmentoActual. So after nav_invitar_amigos loads FragmentMiRed, tapping nav_mi_red is treated as a repeat and FragmentAfiliados never appears. The menu test's section order, Mi red before Invitar amigos, hid this. I'll give cargarRed2 its own INVITAR_AMIGOS key. I won't change how the handler compares keys, because one key per section is simpler. Both entries can keep the "Mi red" title. cargarVistaPrincipal also never sets a title, so returning home leaves the last section's title showing. I'll set it to R.string.app_name there.

The comments that described both quirks as intended behaviour go away. In MenuLateralTest I'll walk nav_invitar_amigos before nav_mi_red, so the test fails if the key collision comes back. The nav_home check will go through comprobarSeccion, so it asserts the app_name title as well as FragmentMain.